The update starters still build their wizard flows against the old wizard task type and the old location of the completion message step. The wizard layer has moved on, so these flows need to build against the current task API and message step location. Otherwise the update, full-update and sync-configuration wizards stop compiling and running.

UpdateStarter builds an array of pages, with PackUpdatesPage first and the message step required to stay last. It types that array as app.wizard.Task and imports MessageStep from app.message. FullUpdateStarter and SyncConfigStarter follow the same pattern. The wizard package now centres on Task2, and MessageStep lives in app.steps, so every place that names the old type or package has to move with it. The array type and the two imports are the only things this file changes. The page order and the rest of the setup stay as they are.

The same rename reaches the cancel guards, whose confirmCancel overrides must take Task2 or they no longer override anything. It also reaches the TaskListener implementations, which probably need the renamed callbacks (taskChanged, completed) plus the new button-update hooks. Other TaskListener implementers and other users of the old Task type still need a look. A test should run a short wizard through TaskRunner with a Task2 array, ending in a MessageStep. It should check that navigation works, that canProceed gates Next, and that the cancel prompt is consulted when the user cancels.